In the per-image timer dialog's selection handler, the value parsed from the chosen label and passed to changeFPS is held in a local called duration, though it is used as a frame rate. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

When a timer option is picked, the handler stores the position in selectedTime. It takes the label from timeItems, strips the "s", parses it as a float and multiplies by 10. The comment says "1s".."6s" map to 10..60, so position 2, "3s", gives 30. That number is kept in a local named duration and later passed to changeFPS. The name suggests seconds per image, while the comment and the callee treat it as frames per second. A reader could easily mistake it for the raw seconds value or convert it twice. The fix is a plain rename to newFps at the declaration and at the changeFPS call.

Nothing else in the handler depends on the name. LastStateSharePref.updateTimerPerImage still receives selectedTime, and the music player rebuild and the dialog dismissal stay as they are. Since behaviour must not change, a check only needs to confirm that choosing "3s" still calls changeFPS with 30.